The auth screens subscribe to an EventBus status event whose payload type is named CountHolder. That name suggests a tally, but the value is actually compared against a status code (3 means approved). The event type should have a name that matches its meaning. Every subscriber should keep the same behaviour.

In this fragment, changeUserInfoSuccess subscribes on the main thread to the status event from app.model. It calls refreshButtons only when the holder's value equals 3 and ignores every other value. The type is named CountHolder, which misleads anyone reading the handlers, because the field is compared as a code, not counted. The type is being renamed to IndexHolder. The parameter name countHolder stays as it is, to keep this edit small.

EventBus dispatches on the parameter type. That means every subscriber and every post site has to move to the new type together. If one is missed, it quietly stops receiving events instead of failing to compile, as long as the old class is still around. CardImageInfoActivity and AuthActivity are updated along with this file, and other posters probably need a look too. Javadoc that mentions the type also needs updating. A test should post an IndexHolder with value 3 and check that the buttons refresh, and post a different value and check that nothing happens.